The local names in the bulk remediation code mislead readers. In intersect, a counter group is held in a variable called "key" right beside real key lookups and key-based item removal. Rename such locals so the intersection logic is easier to follow, with no change in behaviour.

In intersect, each entry from groups is cast to ICounterGroup and stored in a local named key. That name collides with the things the method actually treats as keys: the map lookup through getKey() and the later step that removes items whose key is missing from prev/next. A phrase like key.getKey() reads as if there were two levels of keys. A related rename elsewhere, tmpDataHandler becoming dataHandler, has the same aim. I will name the local cg, for counter group, and change only that. I am not touching the casts, the iteration, or either lookup call.

The two lookups are asymmetric. The current map is queried with getKey(), and the previous map with getCounterGroupName(). The rename leaves both calls exactly as they are, and that asymmetry probably deserves its own look. Because no behaviour changes, the existing tests for intersect should pass unchanged. A test only needs to confirm that the same items remain after intersection.